Lifecycle observers in the app take a project-local `LifecycleOwner2` type in their callbacks, not the standard AndroidX `LifecycleOwner`. This causes confusion, and at the call sites it fits poorly with owners such as `ProcessLifecycleOwner.get()`. The video lifecycle observer and the other `LifecycleCallbacks` implementers should take the real AndroidX lifecycle owner in every callback. Their behavior must stay exactly as it is.

Today `VideoLifecycleObserver.observe` registers an anonymous `LifecycleCallbacks` whose six callbacks, onCreate through onDestroy, each take a `LifecycleOwner2`. onCreate delegates to the interface default. onStart and onStop drive `playbackStarter`. onResume and onPause drive `pauseResumeHandler`, and onPause also pauses playback unless `isReturningFromInline()` or `videoPlaybackHandler.isKeptAlive()` is true. onDestroy releases `inlineVideoManager`. Only onCreate uses the owner argument, and it just forwards it to the interface default, so the type can change without touching any logic. `LifecycleOwner2` is an unclear local name. The neighbouring Kotlin and Java implementers (`MetricsTracker`, `AppLaunchObserver`, `AppVisibilityTracker`, `CrossAppSessionProvider`, `NotificationOptOutPresenter`) are moving to `androidx.lifecycle.LifecycleOwner` in the same change, so this file follows along.

Because this is an anonymous class with `@Override`, the parameter types have to match whatever `LifecycleCallbacks` declares. That interface is probably updated elsewhere, and I still need to check it; otherwise every override breaks. I only import `androidx.lifecycle.LifecycleOwner` and change the signatures, with no other changes to the bodies. A test can pin this down: drive a lifecycle through its states and assert that start, resume, pause (with the inline and kept-alive guard), stop and release still fire in order.